Submitting a provider catches every Throwable, including coroutine cancellation. If the submit coroutine is cancelled, for example because the view model is cleared, it gets logged as "Submit failed" and stored as a submission error. Cancellation should propagate, not show up as a failed submit.

In ProviderViewModel2 the submit path runs repository.findWithName inside a try with catch (e: Throwable). That catch takes in CancellationException along with real failures. So a cancelled submit logs "Submit failed", writes submissionError into state and clears isSubmitting. It also swallows the cancellation, so the coroutine doesn't end cleanly and a stale error can reach the UI. I want cancellation rethrown at the top of the catch and everything else handled as it is now. Narrowing the catch to Exception wouldn't help, since CancellationException is itself an Exception. The same guard is going into many other catch blocks across the app, so this one stays consistent with them.

Rethrowing means isSubmitting is probably left true after a cancel. That seems acceptable because the owning scope is going away. A test should cancel the job during a suspended findWithName and check two things: no submissionError is set, and the job ends up cancelled. A second test should check that an ordinary exception still sets submissionError and isSubmitting false.